In the rule editor, switching selection with unsaved changes shows a "Unsaved Changes" prompt. If the user dismisses it with Escape or the window close box, neither Yes, No nor Cancel is honoured correctly, so the switch goes ahead as if No were chosen. Dismissing the prompt should behave like Cancel and keep the user on the edited rule.

openChoicesDialog returns the index of the chosen button. With cancel enabled, 0 is Cancel, 1 is No and 2 is Yes. The selection-change handler saves on 2 and restores the previous selection on 0. Anything else falls through to the discard path. When the dialog closes without a button press, through Escape or the close box, the return value is SWT.DEFAULT rather than any button index. That value is neither 0 nor 2, so the user's edits are probably thrown away without their agreement.

The smallest correct fix is to treat SWT.DEFAULT like Cancel in that branch, so the old selection comes back or is cleared when it is not among originalRules. I am not remapping the value inside openChoicesDialog, because the no-cancel variant has no Cancel index to map it to. Its callers still need a look to decide what a dismissal should mean there. I will also update the method's comment to record the SWT.DEFAULT return. A test should check that an Escape-dismissed prompt leaves the selection on the edited rule and keeps the unsaved changes.